The binding classes map view ids with raw integer literals such as 2131363386. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. TwoLabelBinding should refer to its two text views by their named resource ids.

TwoLabelBinding fills sViewsWithIds with two hard-coded integers, 2131363386 for slot 1 and 2131363555 for slot 2. Slot 0 stays with the root layout. Those values are only correct for one particular build of the resources. If the ids shift, the SparseIntArray points at the wrong views or at none. The sibling bindings use the same numbers for other slots, for example 2131363386 in CardInfoBinding3, CoverageDetailBindingImpl and ChargeInfoBinding. So I can resolve each number once, to R.id.bottom_button1 and R.id.view_06e3, and apply the same names everywhere.

I use the generated R constants and import kr.co.belbefen.goodrich.R. I don't want a local constants table, because the build resolves R and will fail at compile time if a name is missing. The slot numbers must stay exactly as they are. The other binding classes and their layout includes get the same treatment. A test should check that each id maps to the same slot index as before.